When the "dagger.support.hrs" log tag is enabled at DEBUG level, fragment injection should report which injector was found for a fragment. Nothing shows up in logcat today, which makes it hard to debug where an injector is coming from. The message should actually be logged on both fragment injection paths.

In FragmentInjection, both injection paths check Log.isLoggable("dagger.support.hrs", Log.DEBUG). One path resolves the injector through resolveRoot with the application context. The other uses findInjector on the fragment. Inside each guard, the code builds a string with String.format, "An injector for %s was found in %s", from the fragment's and the injector's canonical class names. The result is then thrown away. The formatting costs a little and has no effect, so developers who turn on the tag never see the message.

The fix is to pass the formatted string to Log.d under the same tag in both places. I keep the isLoggable guard so the formatting still only runs when debug logging is on. I won't change the message text or the tag. A test could enable DEBUG for the tag, for example with Robolectric's ShadowLog, and check that a debug entry with the fragment and injector class names appears for both paths. It should also check that nothing is logged when the level is off.